On the new conversation screen, tapping a person has to do the same thing whether they appear in the contacts section or in the search results. In group mode the tap toggles their selection by id, so the same person found in both places shares one entry. In direct mode it starts a conversation. Today this logic is written out twice, and the two copies can drift apart. The existing shared item helper also cannot be used as it stands: its message-request callback takes the wrong type. Both sections should use one row behaviour, and nothing visible should change.

The screen builds two lazy lists of people. Contacts use keys prefixed with "contact-". Grouped search rows are keyed by plain id under letter headers. Each list calls PersonRow inline with the same onClick lambda. In GROUP mode that lambda adds or removes the user in the `selected` map. Otherwise it calls startConversation with setters for isCreating and errorMessage. The two blocks differ only in a comment, and that is the maintenance problem. The ItemContent class in the chats package was meant to hold this row logic. It works today as a raw function object over LazyItemScope, index, Composer and a changed mask, with hand-written dirty-flag checks and trace calls. It also declares onMessageRequestRequired as taking a ConversationDto, but the screen's callback takes a UserDto, so it cannot be wired in.

I want a single place that renders a row and decides what a click does. The simplest plan is to make ItemContent expose a plain @Composable Content(scope, index) and drop the manual composer plumbing. Both lists then create an ItemContent over their own list and call it from index-based `items(size, key = ...)`. The keys keep the same scheme as before: "contact-" plus the id for contacts, and the bare id for search rows. Extracting a private composable inside this screen would also remove the duplication. But ItemContent already sits in the chats package for this purpose, and fixing it is better than leaving a broken parallel helper. PersonRow has to become internal so ItemContent can call it from its own file.

ItemContent lives outside the screen, so it cannot write to `by`-delegated locals. I will keep each of mode, isCreating, errorMessage and selected as a remembered MutableState, and keep a `by` delegate on top of it. The rest of the screen then reads and writes them exactly as now, while the holders themselves go to ItemContent. The click becomes a small class that implements `() -> Unit`, takes those holders, and holds the GROUP/DIRECT branch. startConversation still gets lambdas that set isCreating.value and errorMessage.value.

For remembering, ItemContent keys the action on scope, context, both callbacks, the person and isSelected. Mode is not a key. Instead the action is handed modeState and reads it when clicked, so switching modes does not need a rebuild and still takes effect at once. One point needs care. The old lambda checked `selected.containsKey` at click time, but the new action toggles from the isSelected value it was built with. That is only correct because isSelected is a remember key and a selection change recomposes the row. I need to keep that key in place. Rows still go disabled while isCreating is true.

ItemContent casts each item to UserDto, so both lists passed in must be List<UserDto>. They are here. The onMessageRequestRequired type in ItemContent has to change to (UserDto) -> Unit. Other files in the package are being moved to the same MutableState-passing style at the same time. That work is separate, but it needs to compile alongside this.

Tests should check the following. In group mode, tapping a person in contacts and then the same person in search leaves one entry, and a second tap removes it. Two quick taps on one row select and then deselect. Switching to direct mode without touching the selection makes the next tap start a conversation instead of toggling. Rows ignore taps while a conversation is being created. A message-request outcome reaches the caller with the UserDto.